The playback activity class `ActPlaySoft` has two misspelled identifiers. The timestamp field that records when a limit button was last toggled is spelled "Limt", and the boolean parameter of `setPinBtn` is spelled "Hightlight". They read badly, make the code harder to search, and tend to spread when people copy nearby code. Both names should be spelled correctly throughout the class. The field, the pin-button color logic and the 10-second refresh behaviour must work exactly as they do now. This is purely a readability cleanup.

The class keeps a `long updateLimtTime`. `onCreate` sets it to 0. Each of `setBtnLimitCenter`, `setBtnLimitLeft` and `setBtnLimitRight` stamps it with `System.currentTimeMillis()` before updating its `isLimit...` flag and background drawable. In the message handler, the block that reads `micStatus` and shows or hides `btn_mic` runs only when the field is still 0 or more than 10000 ms have passed since it was last stamped. The name is a typo for "updateLimitTime", and the intent is clear: for a short while after the user flips a limit button, incoming status does not overwrite local UI state. Separately, `setPinBtn(int btnNum, boolean isHightlight)` picks GREEN or WHITE text for one of `pin_btn1` through `pin_btn6`, and its parameter name has the same kind of typo.

Nothing is functionally broken. The need is readability and searchability: anyone grepping for "Limit" misses this field, while the methods next to it all spell "Limit" correctly, which makes the odd spelling stand out even more.

I'll rename the field to `updateLimitTime` and the parameter to `isHighlight`, and update every use inside the class. For the field, that means the declaration, the reset in `onCreate`, the timing check in the handler, and the three limit setters. For the parameter, it is the six ternaries in `setPinBtn`. I considered adding an accessor or a named constant for the 10000 ms window while I'm here. I'll leave that out so the change stays a pure rename with no behaviour to review.

The main risk with renaming a field is outside references. `updateLimtTime` has package-private default access, so another class in the same package could in principle read or write it. I should search the project for the old spelling before committing, including any reflection or string-based lookups, though those are unlikely for an Android activity field. The parameter rename is fully local to `setPinBtn`, and callers pass it by position, so nothing outside the method is affected.

Edge cases are unchanged. The check treats 0 as "never set" and uses a strict greater-than against 10000. I'll copy that condition exactly, without turning it into `>=` or touching the zero sentinel. The parameter keeps its meaning: true gives GREEN, false gives WHITE. Button numbers outside 1 through 6 still fall through with no effect.

Testing is mostly a compile check plus confirming that behaviour is identical. If I write a test, it should pin down three things. Calling a limit setter stamps the field and suppresses the `micStatus` update for a message arriving within 10 seconds. A message after the window, or with the field still 0, updates `btn_mic` visibility. `setPinBtn` colors the right button GREEN for true and WHITE for false. A final grep for "Limt" and "Hightlight" should come back empty.